The history tests and the backend service tests each carry their own identical private helper that pumps the main looper until a condition holds or 30 seconds pass. Test code should keep one shared version, so that the two cannot drift apart when either one is changed.

Right now HistoryTest and BackendServiceTest each define a private waitFor. It loops until the condition is true. On each pass it checks a 30-second deadline and fails with "timed out" once that passes, idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The two copies match exactly. I'm moving one copy, unchanged, to a top-level function in the file that holds StartHarness. Both tests live in the io.github.belvizo.localdream package, so that file is probably in the same package and they can call waitFor without an import. I'd rather use a plain top-level function than a base class or a JUnit rule, because the helper has no state and the tests don't share a superclass.

Once the local copies are gone, each test file's Looper and shadowOf imports are unused, so I delete those too. The shared file needs those imports, and I still have to check that it has them. The behaviour doesn't change: same deadline, same 20 ms sleep, same message. So the existing tests in both classes are the check, and they should compile and pass as before. I should also search for any other test that keeps its own copy of the helper.